Posting a song from the phone does not work end to end. After I choose "本地音乐" and pick a file in the folder and file lists, the file name never shows up on the create-post screen. Even when a song is attached, the published post comes back without any music on it. And tapping play on a music post in the forum list records a collection instead of a view. A user should be able to pick a local song, publish it, see it in the list as a music post, and tap it to play, with that tap counting as one view.

Three separate problems stand between picking a local song and playing it from the list. I want one test in ForumPostTest that walks the whole path, because each fault on its own hides the next. First, the create-post screen's receiver handles a picked file only in the branch for AppConstants.ACTION_MEDIA_SELECTED. The folder and file list screens probably announce a picked file under ACTION_FILE_SELECTED. So the pick is never heard, and create_post_select_media keeps its old text. I will switch that branch in CreateForumPostActivity to ACTION_FILE_SELECTED. I still need to check that nothing else relies on the media-selected action reaching that branch.

Second, RequestManager.createPost takes a VideoInfos and a MusicInfos but sends only the text, image, speech and flag fields to forum/createPost.d, so the song is dropped. I will add the video and music fields to the same parameter array. For ids, I send the number only when it is above zero and null otherwise, so a fresh local upload is not sent as an id of 0. Durations and sizes go as strings. createPost calls methods on both objects directly, so every caller has to pass non-null instances even for a plain text post. The music path does, but the other callers still need a look. I chose to extend the one existing request rather than add a second call after posting, because a second call would leave a window where the post exists without its music.

Third, saveData, which runs when the play face in a post row is tapped, posts to forum/collect.d with code 1117. That marks the post as collected rather than counting a glance. I will route it through the view-recording request, recordView, with the same forumId, forum and httpHelper. Another option is to change the caller in the row widget, but saveData's name and arguments already fit "this post was opened". Redirecting it keeps every caller consistent.

The test has to drive real UI. The type picker is a dialog with dlg_listview, and the media menu may be a dialog or a popup with dlg_menu_list. So I need a small helper. It clicks a row in the latest showing dialog when the list is there, and otherwise in the latest popup window, then idles the main looper. The folder list reads from the media store, so I register a fake MediaStore provider that returns one row holding the path of a real file. I write 2048 bytes to Music/晨曲.mp3 under the app's external files dir so the upload has something to send.

The test should pin down several things. After tapping the file row, the media text becomes "晨曲.mp3" and both the folder and file screens are finishing. After setting the song and singer names and tapping the action bar's right button, the create screen finishes. A header refresh then yields five posts with a nonzero id at the top. That post has getIsMusic() equal to 1 and a music URL containing "uploads", which proves the fields reached the backend.

For playback, I register media info with ShadowMediaPlayer for that URL so the player can prepare. Then I take the row's view from list.adapter, click post_item_func_face_block inside musicBlock, and wait until getGlanceCount() is 1. That catches the collect-versus-view mix-up directly. The RegistStep1 city name fix is unrelated to this path.